The search screen posts to a hard-coded server address, and other screens across the app each hard-code their own, inconsistent addresses. The backend host should be configurable in one place so every request reaches the same server. Also, when search sends the user to log in, the login screen should be able to tell that the user came from search.

HighSearchActivity posts both its first-page search and its load-more search to a literal address followed by "/WbeJk/Ebooks2.ashx?type=SB&top=10". Other activities and fragments, such as ActivitiesActivity, FindPwdActivity and BorrowOrderFragment, do the same with different hosts. That makes switching environments error-prone, and the hosts already disagree. I'll replace the host part with BuildConfig.SERVER, imported from com.norvalia.ebook. That keeps it a build-time value rather than a runtime setting, which fits how these calls are built today. The path and query string stay exactly as they are. Because the other files get the same treatment, every endpoint ends up on one host. The SERVER field probably still has to be defined in the Gradle config, and that needs checking.

Separately, the search screen starts LoginActivity when the user isn't logged in. I'll put a "to_login" extra with the value "from_search" on that intent so LoginActivity can tell where the user came from. I still need to check how LoginActivity reads that key. A test should confirm that both search calls use the configured host and that the login intent carries the extra.